Ad providers report load success and failure through two different classes. Most callbacks go through AdManager, but some go through AdManager2, which duplicates the callback-invoking helpers. The project wants a single entry point for callback reporting so that provider code stays consistent and the duplicate helper class can be retired.

In Provider1002, loadNative and loadBanner fail straight away by calling AdManager2.invokeFailure. The callback type they receive is AdManager.ShowCallback, and the file already imports AdManager. The same split runs through AbstractAdManager, ProxyAdProvider, MaxAdProvider, VirtualAdManager and AdMobOpenAd: they all take AdManager callbacks but report on them through AdManager2. I want every provider to call AdManager.invokeFailure and AdManager.invokeSuccess, and to drop the AdManager2 import. I am choosing this over keeping AdManager2 as a thin alias, because an alias would keep two names for one job alive.

The whole change depends on AdManager having static invokeFailure and invokeSuccess helpers that behave the same as AdManager2's, including how they treat a null callback. AdMobOpenAd sets its callback to null after reporting, and it can call invokeSuccess with a callback that may already be null. I still need to check that. I also need to search for any remaining AdManager2 references before deleting that class.

A test should load native and banner on Provider1002 and confirm that the failure callback fires exactly once. It should also confirm that passing a null callback does not throw.